When a user attribute holds a list that contains a non-string element such as a number, reading it as a string array crashes with an uncaught exception. It should instead fail quietly, log the cast failure, and return null, the same as for a value that is not a list.

The method casts the stored attribute to an ArrayList and copies it into a String[] with toArray(new String[0]). If the value is not a list, the cast throws ClassCastException, which the catch logs before the method returns null. If the list holds a number, though, toArray throws ArrayStoreException. That is not a subclass of ClassCastException, so it escapes the catch and propagates to the caller. The existing comment even says so.

I'll widen the catch to a multi-catch of ClassCastException and ArrayStoreException. That way both bad shapes share the same log line and null result, and the comment gets updated to match. I could check every element's type before the copy, but catching keeps the method as it is and covers the same cases. Other exceptions are not caught, as before. A test should pin down three cases: a list with a number returns null without throwing, a non-list value returns null, and a list of strings still converts.